The renderer's layout helper and component renderer objects in com.onesignal go by unreadable names (n1_2, n3_2), and so do their methods (c, h, x, y, n and similar). Call sites such as the style metrics, the state touch listener, the troubleshooting reset and the container renderer end up calling things like n3_2.y(component). A reader cannot tell whether that activates, deactivates or tests a tag without opening the object. I want these objects and their methods to have descriptive names and every caller updated, with no change in behaviour. The touch and toggle logic needs to be readable and reviewable.

In this file, StyleMetrics.border gets a frame from n1_2.c(style.dimensions, parentWidth, parentHeight, false, 0, inBackground) and wraps it in a Frame with the style's border. StateTouchListener.onTouch calls five n3_2 methods. On ACTION_DOWN, show(component, pressed) displays the pressed state. On ACTION_CANCEL, x or y restores the earlier state depending on whether component.state is "active". On ACTION_UP, c(component) tests group membership, then x or y activates or deactivates, and y is called on every other member of the group. n(component, "enablenotifications") gates BravoApp.notificationsEnabled. TroubleshootingReset.run clears the preference and calls n3_2.y. The comments explain the intent, but the names don't, so every call needs a lookup.

The fix is a pure rename. n1_2 becomes LayoutMath, with c as frameOf, d as marginsOf and h as applyMargins. n3_2 becomes ComponentRenderer, with a as renderComponent, b as renderChild, c as isInGroup, j as playActionId, m as hasAction, n as hasTag and o as isLottie. From how the state listener uses x and y, I name them activate and deactivate. show already reads well and keeps its name. The objects stay in the com.onesignal package so the package doesn't move as well. I rename methods rather than add readable wrappers that delegate to the old ones, because wrappers would leave two names for each operation. The methods are @JvmStatic, so they probably have Java callers too, and those must be updated in the same step or the build breaks.

The container renderer also calls renderComponent, hasTag, frameOf and applyMargins, and it needs its imports switched. Other files probably refer to n1_2 or n3_2 as well, so I still need a project-wide search for the old names, including any string-based or reflective references. Argument order and values must not move. In particular the false, 0, inBackground arguments to frameOf in border, and the group loop skipping the component's own id, stay exactly as they are.

A test should check that behaviour is unchanged. An ACTION_UP on a grouped component always leaves it active and deactivates the other group members. An ungrouped active component toggles to inactive. ACTION_CANCEL restores the prior state. A component tagged "enablenotifications" sets notificationsEnabled to the resulting active value. TroubleshootingReset should leave the component deactivated with the preference false. StyleMetrics.border should give the same width, height and margins as before for percentage and dp dimensions, and the full parent size when inBackground is true.